When a scheduled call fires with "ask before calling" on and the number ends in a comma with no extension digits (such as "+15550006,"), the confirmation screen fails instead of showing the number. It should show the number followed by the extension label and wait for the user. The alarm sound should also stop when the activity clears the call state.

The display code splits the number on commas and then drops trailing empty pieces with dropLastWhile. For "5551234,22" that gives two parts, but for "5551234," only the main number is left, so reading subs[1] fails with an index error before phoneNumTitle is set. I use subs.getOrElse(1) { "" } so a missing extension becomes empty text and the label reads "5551234 " plus the ext string. I keep the split as it is because the two-part case is unchanged. I also update the comment to describe the trailing-comma case.

Separately, in the block that calls setCallInProgress(false), the alarm can probably still be sounding. I call alarmPlayer?.release() there so the sound stops and the player is freed. The safe call covers the case where no player was ever made. A test should start a scheduled call to "+15550006," with ask-before on and the call permission granted. It should check that the dialog's textView2_sch shows "+15550006 " followed by the ext string, and that no further activity starts.